The callback interface for the water-rule editing screen names its single method `onName`, but it fires when the user confirms a new time period and water amount, not a name. The misleading name confuses readers of the screen and its callers. Rename it to describe a confirmation.

Today `ChangeWaterRulerActivity.OnChange` declares `onName(String time, String count)`. The activity calls it on both confirm paths. It passes the text of `changeWaterruleTime` and `changeWaterruleCount`, then finishes, and only when a callback is set. The name probably came from a copied name-input dialog. It says nothing about the two values handed over, so anyone implementing the interface has to read the activity to learn when it fires. I'm renaming it to `onConfirm`, which matches the trigger. I'm keeping the signature and behaviour as they are. The null check still means confirm leaves the screen open when no callback is set.

Because this is an interface, every implementer breaks until it is updated. The anonymous `OnChange` classes in `WaterDetailActivity` and `TcWaterDetailActivity` both override the method and have to move to the new name. I still need to search the project for any other `onName` implementers or callers. A test only needs to check that confirming with a callback set calls `onConfirm` with both field values and closes the activity.